The class in com.alrario.kuai.data that stores search history in SQLite is named DataCleaner. The name says nothing about what it holds, which is the keywords users searched for. Anyone reading callers in settings, splash or search has to open the class to learn what gets cleared. Rename it to something that says it is the search-history database, and update every caller and test.

DataCleaner extends SQLiteOpenHelper over "search_history.db". Its own doc comment describes it as search history, kept in a history table and cleared on cache clear and logout. SearchActivity uses it to add and list keywords. SettingsActivity and SplashActivity call clear() on logout and on cache clearing. The cleaning role is only one of its uses, so the name misleads. I'm renaming the class to SearchHistoryDb. I keep the database file name, the version and the methods (add, getAll, clear) unchanged, so existing users' history stays readable and no migration is needed. Local variable names like dataCleaner and cleaner in the settings and splash code could stay for now, since they only describe what those call sites do.

Every import and constructor call has to move with the class: SearchActivity, SettingsActivity and SplashActivity, plus BootTest and this SettingsTest. The SettingsTest cache-clearing case should still seed an entry, trigger the clear, and assert that getAll() is empty. That pins down that the renamed helper opens the same store the settings screen wipes.